The permission requests still depend on the old `app.permission.source.PermissionSource`, while `app.permission2.PermissionSource` now provides the same checks under different names. Two parallel abstractions are confusing and can drift apart. The single request, which asks to draw over other apps, should run on the new source with no change in what callers see.

At present `SingleRequest` takes the old source. In `start` it calls `isGranted()`. If that returns true it reports a grant. Otherwise it shows the rationale with an empty permission name, using the `context` property. `notifyResult` defaults to the same `isGranted()` check, and `execute` opens `PermissionActivity.requestSinglePermission` through `context`. The new `app.permission2.PermissionSource` exposes `getContext()` as a function instead of a property. This request really concerns the overlay permission, and the matching check on the new source is `canDrawOverlays()`. I switch the import and use those two members. I don't write a local adapter over the old API, because the other requests (`MultiRequest`, `InstallRequest`, `ActivityInstallRequest`, `PermissionHelper`) are moving to the new source at the same time.

The behaviour should stay the same. A null context still means the rationale never shows and `execute` does nothing, so the listener is never called. `notifyResult` still clears the listener after reporting. I'd probably confirm that `canDrawOverlays()` checks the same thing `isGranted()` did for this source. A test should cover both cases: when overlays are already allowed, `start` calls `onGranted` and skips the rationale. When they are not, it shows the rationale, and after `execute` the result comes from re-checking `canDrawOverlays()`.